The auto-merge test cleans up a log file by one fixed name, but the merge can write its log into the working folder under a name with some prefix. When it does, the file is left behind after every run. The test should delete whatever merge log it produced so the working folder stays clean.

Right now autoMergeDeletesAnUnusedGeneratedEvent calls SBEvent.autoMerge and, in a finally block, deletes only "StrataBugs Event Merge Log.txt" from the current directory. The log's name probably depends on something other than a constant, so whenever it differs, deleteIfExists quietly does nothing and the stray file piles up in the working folder. I could try to rebuild the exact name the merge uses, but that would tie the test to naming logic whose source I'd still need to look up. A glob over the working folder for "* Event Merge Log.txt" catches any prefix and keeps the test independent of it.

I'll open a directory stream on "." with that pattern inside try-with-resources and delete each match. It stays in the finally block so cleanup runs even when the assertion fails. The assertions themselves stay the same: autoMerge returns 1, and afterwards getSBEventSQL for "Tuff" returns 0.